The generated HiltComponents golden output still has components implementing the nested entry point interfaces of ActivityRetainedComponentManager. Hilt now routes these entry points through generated wrapper interfaces, so this expected output is stale. It needs to match what the processor now emits, or the golden comparison fails.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly. SingletonC likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The processor probably stops referencing those nested interfaces directly and instead aggregates generated wrappers that live in the same package, dagger.hilt.android.internal.managers. The wrapper names follow the HiltWrapper_Outer_Inner pattern. Because this file is an expected output, I only swap the fully qualified names in the two supertype lists. The annotations, the other supertypes, and the ordering stay as they are. The FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint references keep their current form, since only the ActivityRetainedComponentManager entry points move.

I still need to confirm that the runtime library declares these entry points so that the wrapper gets generated. That likely means a change such as making the nested interfaces non-public or marking them differently. Other golden files that list these supertypes probably need the same update. The test should pin the exact wrapper names and confirm that ActivityRetainedC and SingletonC each implement the right one.